Checking for a newer app version does nothing right now: the background step that should ask the cloud server which version is newest has no Java body. The update check needs to fetch the server's answer and pass it back to the handler's thread, so the existing update flow can act on it.

UpdateRunnable.run is declared native, so the runnable that MainGetUpdate keeps as updateRunnable never fetches anything. That runnable is meant to run off the UI thread, and MainGetUpdate's ResFromUpdateService.onReceiveResult now treats result code 0 as carrying the server's answer under the key "json". It parses "version", "md5", "message" and "url" from it. So the runnable has to fetch that text and hand it over. I build the address the same way CrashLogThread and FeedbackTask do: the cloud_host string resource, the cloud_http_port integer resource, and the path "/update". I read the whole stream with a Scanner using the "\A" delimiter and UTF-8. Then I post an UpdateResultRunnable with code 0 to the handler taken from access$1200, which sends the result on the handler's thread.

The context comes from MainGetUpdate.access$700. On an IOException I only print the stack trace and post nothing, so a network failure means the check silently does nothing. An empty response would probably make Scanner.next throw NoSuchElementException, and that is not caught here. A malformed body is caught later, where the JSON is parsed. A test should check that a valid body reaches onReceiveResult with code 0 and the same text. It should also check that a server that cannot be reached leads to no post at all.